When storing a daily meal fails, the error toast shows but the "Please wait..." loading dialog stays up. It cannot be cancelled, so the screen is locked and no other meal can be tapped. A failed store should close the dialog, just as a successful one does.

In DailyFood, showLoadingDialog only builds the progress dialog, and checkDateRange shows it. The result observer then branches on NetworkResult. The success branch dismisses the dialog before its "Food Collected Successful!" toast, probably, since the doc comment says a successful store dismisses it. The Error branch only toasts result.message. The dialog cannot be cancelled, so after an error the user is left facing a dialog that never closes. That cancel lock is deliberate, because it stops a second meal from being tapped while a store is running, so I keep it and fix the dismissal instead.

The smallest fix is to dismiss progressDialog in the Error branch, the same way the success path does. I also update the doc comment to say the store's result dismisses the dialog, not only a successful one. The dinner test in FoodJobsTest already waits for the expected toast. It should now also assert that the latest dialog is no longer showing after the toast appears.